A book list with fewer than three books crashes the bookstore screen when it is shown in the list under the carousel, because the row always tries to draw three covers. Such lists should display normally, fill the covers they have, and show the usual placeholder in the slots they cannot fill. The book list detail screen should also cope with a list whose title or books are missing.

In BookListBottomAdapter.convert, each row loads three cover images from item.novels with get(0), get(1) and get(2). The existing comment admits that this expects at least three books, since get throws on a shorter list. The safe calls only guard against novels being null, not against a short list, so a list of one or two books throws an index error while the row binds. The fix is to switch to getOrNull, which returns null past the end of the list. The null then flows through ?.imgUrl into ImageLoadUtils.loadImageWithRound. I expect that to fall back to the placeholder, as the new comment says, but I still need to confirm it handles a null url that way. I prefer this over hiding the image views, because the row layout stays fixed. The count text is unchanged and still reports the full size of novels.

The same kind of data hurts RecommendBookListActivity. There, bookList!!.title!! and mBean?.novels!! throw when the title or the novels are missing. I'll fall back to an empty title and to orEmpty() for the loop. A test should load a book list with fewer than three books under the carousel and check that it renders without crashing.